A previously saved group of invoices (grupo de fatura de títulos) cannot be found again on its own screen. When the user opens that screen from the menu, picks the record in the finder and clicks Pesquisar, the record is not loaded and the invoice date field stays empty. Users need to reopen saved groups to check or edit them, so the Pesquisar button on that screen should bring back the chosen group and show its invoice date. The behaviour should also be covered by an automated screen test so it does not break again.

The frame for invoice groups, GrupoFaturaTitulosFrame, returns DAOFactory.getInstance().getDAOFaturaTitulos() from getDAO(). That DAO is for single invoices (FaturaTitulos), not for groups. The toolbar's Pesquisar action probably relies on getDAO() to decide which entity to query and load. So the search runs against the wrong table or class, and the group the user picked by identificador is never put into the screen as its current object. That is why the date field stays blank.

The fix is to have getDAO() return getDAOGrupoFaturaTitulos(), which matches the entity this screen edits. I could try to patch the search path inside the frame, for example by overriding how the current object is loaded. But the base panel already routes everything through getDAO(), and the wrong DAO there probably affects saving and deleting too. Correcting the one method is the smaller and more accurate change. I still need to check that other paths in the frame do not depend on the old DAO on purpose.

Some edge cases affect the test. A group can have an empty list of faturaTitulos, and loading it should still succeed. The invoice date must come back exactly as saved, so comparing the Date values is right. Messages the screen emits during the search should be kept and shown if the assertion fails, so a failure explains itself.

The test goes into FaturaTitulosFrameTest next to the existing invoice tests. It logs in and saves a GrupoFaturaTitulos with the logged-in empresa, today as the registration date, a fixed invoice date of 28/02/2033 and an empty invoice list. It then opens GrupoFaturaTitulosFrame through TelasTeste and clears the messages. It sets the finder to answer with that identificador and clicks "Pesquisar [Alt + 0]" on the main toolbar on the EDT. The test checks that the current object is a GrupoFaturaTitulos with the same identificador, and that txtDataFatura shows the saved date. This needs imports for GrupoFaturaTitulos and java.util.Date.